Several names in the result-screen and support code are misleading. The span-building helper in the no-match card takes a parameter called `species` that actually holds the family name, and other files carry misspelled or cryptic names such as `contract` for a contact, or `reusltString`. Readers misread intent, so the names should say what the values are, with no change in behaviour.

The span helper in `NewNoMatchItem` receives `text`, `name`, `latinName`, a parameter called `species`, and `textColor`. The comment says the family gets the same colour and size as the name. The helper finds `species` in the text. If that first match falls inside the plant name's range, it searches again from `nameStart + name.length`. If the resulting start is greater than 0, it applies a `ForegroundColorSpan` and an `AbsoluteSizeSpan` sized from `R.dimen.x32`. So the value is a family name, and calling it `species` invites someone to pass the wrong thing.

I am renaming it to `familyName` everywhere in the helper and leaving the logic alone. That keeps the `start > 0` check, the re-search past the name, and the span lengths exactly as they are. Because this is a pure rename, callers passing by position need no update. I should still grep for any named-argument uses of `species`. The same cleanup fixes `contract` to `contact` in `VipSupportUploadListener` and gives the variables in `ConfusionCard` readable names. A test should confirm that the family span still lands after the name when the family text also appears inside the name.